When an order has no shop attached and no pictures, its order detail screen never finishes loading: the loading dialog stays open over the page. Tapping "contact merchant" on such an order also breaks instead of being turned away cleanly. The detail page should load normally, and contacting the shop should be refused with a message. No chat should open.

In OrderDetailAct the loading dialog stays open after a successful fetch. It is dismissed only by an image loader callback, whichever of the shop head picture or the order image finishes first, and onLoadingFailed does the same. When the shop is null or has no headpic, and the order's img is empty, no image load starts. No callback ever fires, so the dialog hangs. The contact-merchant click reads mOrderInfo.getShop() and calls shop.getIm() with no null check, so a shop-less order probably crashes there.

I'd rather not restructure the dialog handling. After the image setup in processData I'll dismiss the dialog when neither picture will be loaded, matching the conditions that decide whether a load starts. I'll also update the comment in onLoadingFailed. In the contact handler, a null shop shows a toast and breaks before the chat intent is used. The test opens an order made with a null shop and no image. It checks that the dialog is closed once the id shows in ll_wuliu, and that clicking contact starts no activity.